The cart test is harder to read than it needs to be because the same lookups are spelled out in full more than once. Finding the cart screen through the navigation host appears in the helper that opens the cart and again, as one long expression, after the activity is recreated. Finding the first cart row that holds a quantity control is also written out twice. The test should state each lookup once and reuse it. That keeps the rotation check readable and means a later layout or navigation change has to be fixed in only one place. Test behaviour must not change.

Today openCart takes the NavHostFragment out of the activity's supportFragmentManager by R.id.nav_host_fragment and reads the childFragmentManager's primaryNavigationFragment as a CartFragment. The quantity test later needs the same lookup on the recreated activity from controller.get(), and there it is written again as one long nested cast. In the same test, the search for the first RecyclerView child with a quantity_view is written twice: once to check the plus and minus drawables and click plus, and again to click the row that opens the update sheet.

For the cart lookup I'll add a private extension on MainActivity that returns the cart screen, or null if the host shows something else. Making it an extension lets openCart call activity.cart() and the rotation check call (controller.get() as MainActivity).cart(). A nullable result matches both callers, because each polls with waitUntil until the fragment appears. A plain function taking the activity would work as well, but it reads worse inside the restored lambda. For the row lookup I'll use a local lambda called itemRow, not a single stored value. The second click happens after the plus click and after waiting for the list to refresh, and the RecyclerView can rebind or swap its child views by then. So the row must be searched for again at click time and not reused from earlier. The first check still stores its result in row, because that block needs the same view for the drawable assertions and the click.

Edge cases: cart() has to evaluate each time it is called, never cache, because recreate() replaces the activity and the fragments. The restored lambda must keep calling controller.get() on every evaluation so that it reads the new activity. The sheet lookup by tag on the cart's childFragmentManager stays as it is.

No production code is involved in this part. The test should still show that the row draws both plus and minus icons, that the sheet opens, and that after a rotation the restored sheet's title reads "Garlic Bread". The assertions stay the same, and only how the views are found changes.